When the city picker rejects an old app and shows the forced upgrade dialog, rotating the screen breaks that dialog. The system rebuilds it, but the rebuilt dialog no longer has its message or its error code. It appears blank, and tapping "later" no longer posts the forced cancel for error code 10000. After a rotation, the dialog should still show "当前版本过低，请升级到最新版本" and keep code 10000, so that a forced upgrade still behaves as forced.

Today UpgradeDialog takes its message, title, apk URL and error code through a constructor and holds them only in fields. When the activity is recreated, the fragment manager restores the dialog through the empty constructor, so every one of those fields comes back null. The restored dialog then has no text to show. Its errorCode() is also null, which is probably why the "later" button falls back to a non-forced path.

The standard fix is to keep the values in the fragment's arguments, since arguments survive recreation. The constructor can build a Bundle and call setArguments, and onCreate can read the values back when arguments exist. I considered saving the values in onSaveInstanceState instead, but arguments are simpler: they are already in place before onCreate, including on the first creation. I keep the constructor signature, so existing callers don't change. The keys only need to be consistent with each other.

The test needs a forced upgrade, so it raises version_code and min_version_code to 128 in the server's upgrade config. It restores the original values in a finally block so other tests are not affected. It opens the picker, waits until the dialog's view exists, and then recreates the activity. After recreation there may be more than one UpgradeDialog: the one restored by the system and possibly a new one shown when the recreated screen is refused again. So the test checks every UpgradeDialog it finds. Each must report "10000" from errorCode() and must visibly show the low-version message.